At startup the Application has no single call that means "refresh pet aliases once for this process". It has to know that a non-forced refresh is the right call. The repository also still depends on the old alias API type, not the shared global-state API the rest of the app is moving to. Startup should trigger one non-forced alias refresh without knowing the repository's internals.

Right now `PetAliasRepository` takes a `PetAliasApi` and exposes only `refreshAliases(force)`. That call first restores the local snapshot and rebuilds everything only when `force` is true. The Application would have to pick `false` itself to get "rebuild only what changed". I'm giving the repository a small `refreshOnStartup()` that delegates to `refreshAliases(false)`. The startup policy then lives next to the code it depends on, which matches how `EventTracker` is gaining `trackAppLaunch` and `runPeriodicFlush` for the Application to call. I'm not adding another flag or default argument, because that would leave the startup caller still deciding force semantics.

Along with this, the constructor dependency switches to `GlobalStateApi`. The personal-entry construction now passes `scope = "personal"` instead of `source`. That parameter rename probably happens in the entry type elsewhere, and every construction site and the DI wiring for the repository still need a look. A test should check that `refreshOnStartup` restores the snapshot and does not force a rebuild when nothing changed. It should also check that personal entries carry the "personal" scope.